Surveillance coverage is thin around drafts, reports and export. Nothing checks that several offline drafts sync one after another, with or without a photo. Nothing checks that a draft whose district has no Landing officer stays saved, with a clear message, and can still be deleted. The Publisher's report list, a single record shown alone on the map, the read-only record and detail screens, and the map report saved as a PDF under Download are also unchecked. The map's legend filter should list each record once, however many of its details match.

Today the suite follows one draft from a field officer through Landing, Approval and Publisher, plus the map's search and filters. Its row helper returns a button inside a recycler row. Text checks then call getRootView() on that button, so they read the whole window rather than the one row. A "contains Sohan Singh" or "contains PENDING" check can pass because of a different row. rowOf has the same weakness. The map is built inline inside the login helper, so a map opened from another screen's intent cannot be set up the same way. yes() clicks the dialog's positive button but does not run the main looper, so work posted by that click has not happened yet when the test continues.

The gaps are real behaviours users rely on. These are: syncing a photo draft and then a photo-less one; a sync that cannot be routed; deleting a draft; the Publisher's report list with its map and view icons; the marker info window leading to the detail screen; and the screenshot button producing a PDF. In the activity, the legend filter loops over each record's disease and pest details and adds the record once per matching detail. A record with two checked details would appear twice. I'll guard each add with a contains check, so whole records are picked once.

For the helpers, I'll add item(), which lays out the recycler and returns the holder's itemView. row() becomes a lookup inside it, and rowOf and the text assertions read only that row. That lets the first test assert the exact row text, "Sohan Singh\nTheog\nSainj Cluster\n20/05/2024\nPENDING". I'll split out map(Intent) so the spec map opened from the report list is built like any other map. yes() will idle the main looper after the click. The search() wrapper adds nothing over setQuery, so I'll inline it. I'll also switch the fully qualified Looper and Button names to imports.

For the draft test, I seed preferences directly with three drafts built from a JSON template. The first has a real JPEG written into the Downloads directory. The second has no photo. The third is in district 6, which has no Landing officer in the workflow. The drafted-count badge should read 3. After the first two syncs, the stored list shrinks to 2 and then 1. The third sync should show the toast "No officer of the workflow holds the survey's district" and leave Kewal Ram in place. Deleting it empties the list. Om Prakash should end up forwarded to sms2001. In the filter test, the disease spinner probably depends on the chosen crop, so I select Peach before choosing the disease.

The report test logs in as ddh3001. The add-entry button should be gone and the report button visible. The list count should match the published records. Dev Raj's map icon should open a map with only Dev Raj and no action float. The view icon should open a survey with no action button that shows the pest line. For the info window, a real tap is needed. I'll dispatch down and up touch events to btnInfo and then idle about 200 ms before expecting the detail activity. The crop, the flattened problem description and a one-page photo pager should then check out; non-breaking spaces and line breaks are normalised first.

The PDF test clicks btnTakeScreenshot. It then reads the intent's file and asserts that the file sits in the external Download folder. The file should start with %PDF, contain the report title and a pest name, and embed an image for the map snapshot. Whatever makes the toast, routing and PDF behave this way lives in other files that still need a look alongside these tests.